Magic values are scattered across the driver app. Every screen calls getSharedPreferences with a bare 0 as the mode. Each result handler reads the process id from the result bundle with a hard-coded "com.norvevio.fies_cabs.extra.PROCESS" string. MasterActivity writes the "dd/MM/yyyy hh:mm aa" ride time pattern out twice and hard-codes its 30000 ms auto-refresh delay. A mistyped copy of any of these fails silently, so they should be named once and referenced everywhere, with no change in behaviour.

Right now MasterActivity repeats several literals. The auto-refresh runnable reschedules itself with a fixed 30000. The preferences are opened with mode 0. The created-time formatter and the isValideRide parser each build their own SimpleDateFormat from the same "dd/MM/yyyy hh:mm aa" string. The result handler pulls the pid with the raw extra key. The same key string and the bare 0 show up again in Broadcast, SetupDriverDetails, ConfirmOtp and FragmentDriverProfile, and the 0 mode also appears in LocationService. All of these have to agree character for character with the producer side, which is fragile.

I want the service to own its extra key, so receivers read it through OkHttpIntentService.PROCESS_ID. Inlining the string again in each class would keep the duplication. For the preference mode, Context.MODE_PRIVATE is the framework's own name for 0, so reads and writes keep hitting the same file. I'll put the date pattern in a TIME_FORMAT constant so that formatting the booking time and parsing it in isValideRide cannot drift apart. I'll replace the 30000 with an mInterval field. I still need to confirm it is initialised to 30000 before the runnable first posts, otherwise the refresh cadence changes. The 1f backoff in FragmentDriverProfile's Volley retry policies goes to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1f.

The other callers need the same substitution. I should check that OkHttpIntentService actually writes its PROCESS_ID value when it sends results, since every receiver now depends on that. A test should format a time with TIME_FORMAT and parse it back through isValideRide, and should check that a result bundle built by the service yields the expected pid when read with the constant.